In the dashboard list adapter, the view holder field for the row's content container is named `relative`, but it is bound to `R.id.dashboard_linear` and typed as a `LinearLayout`. The misleading name makes the adapter harder to read and maintain. Give it a name that matches what it actually is, with no change in behaviour.

`MyViewHolder` declares a `LinearLayout` called `relative` and looks it up with `R.id.dashboard_linear`. The only other place it is used is the empty-list branch of binding, which shows `holder.empty` and hides this container with `View.GONE`. The name suggests a `RelativeLayout`, which is probably left over from an older layout. A reader could wrongly think the type or the layout is mismatched. I'll rename the field to `linearLayout` so it matches its type and its view id. I'll keep `dashboard_linear` as is, because changing the XML id would touch the layout files and is outside this cleanup. This is only a rename, so nothing else in this file needs to change, and since the field has default (package) access I should still check that no other class references it.

There is a separate issue that the existing comment already points out. Only the empty branch sets visibility, so a recycled row can stay with the container hidden and `empty` shown. I'm not fixing that here. It needs its own change in which the non-empty branch resets both views. Because the rename adds no new behaviour, there is nothing new for a test to pin down beyond the project compiling. Any existing binding tests should keep passing.